When a sticky EventbusBean or EventBusPlayBean is already posted, opening the network place screen can fail. The subscriber runs before the screen's views are set up. The screen should open cleanly and show the sticky event's state, whatever playback or other screens left behind.

In onCreate, NetWorkPlaceActivity calls EventBus.getDefault().register(this) right after title() and intihandler(). That is before sp is read, before createservice(), and before intiview() binds the views. Register() delivers the last sticky EventbusBean and EventBusPlayBean to the subscriber methods at once. Those handlers probably touch views that intiview() sets, so they meet unbound fields. EventBus then logs the subscriber failure, or the screen ends up wrong. The fix is to register only after intiview(), and to say why in the comment. Unregistering in onDestroy() stays as it is.

I could instead make each handler null-check its views. That would quietly drop the sticky state, though, and moving the registration is simpler. The post of EventBusNotificationBean(1) stays early, since this screen only sends it. The same ordering bug exists in NetworkActivity, ListentoTvActivity and PlayerActivity, so they get the same move. A test should post the sticky events, open each screen, and assert that no EventBus error is logged.